The share prompt keeps coming back after the user has dealt with it. Whichever of its two buttons the user taps, nothing is remembered, so the dialog appears again on later launches. Tapping either button should record that the user has answered, so the prompt stops nagging people who have already shared or declined.

Both button handlers in the share dialog of AppSharer call SharedPreferenceClass.getBoolean with DONT_SHOW_AGAIN and HelperClass.SHARE_IS_DONE and a default of true. That only reads the stored values and throws the result away. Nothing is written, so whatever check decides whether to show the dialog still sees the flags unset. The comment above the first pair even says these calls read the flags instead of writing them. SharedPreferenceClass already has setBoolean, which puts the value and calls apply. RateUsActivity uses it the same way to record RATE_IS_DONE. So the fix is to call setBoolean with true for both keys in both handlers and to drop the misleading comment.

The share handler still goes on to call HelperClass.shareApp with the share text after setting the flags. Because apply is asynchronous, the write may finish after the share intent starts, but it still lands before the next launch. I should confirm that the code deciding whether to show the dialog reads these same keys.

A test should tap each button, then check that both keys hold true in the janvajevu_prefs store and that the dialog is not shown again.